The history filter screen does not build. The fragment calls short, unclear methods (`s()` and one- or two-letter calls on the alert dialog builder and the list layout manager) and overrides a method named `S0()`. None of these match the Android or androidx APIs the project uses. It also asks the database source for the offline-row count under a name that source probably doesn't offer.

The fragment should use the real framework calls with unchanged behaviour. That covers the sync status, the backup-reload dialog, the exported-files dialogs, paging, and starting the sync service on resume. The history screen depends on it.

Right now the fragment reaches its host through `s()`. It builds alert dialogs with `.d`, `.q`, `.i`, `.n`, `.k` and `.a`. It configures `LinearLayoutManager` with `B2` and `A1`, and reads paging figures with `K`, `Z` and `b2`. It overrides `S0()` with `@Override`. What these names are meant to be is unclear, but none of them belong to the androidx `Fragment`, `AlertDialog.Builder` or `LinearLayoutManager` APIs.

So the class won't compile. Even if it did, `S0()` would not be the lifecycle hook that starts the sync service. The status receiver also asks `historyRepository` for `getOfflineRowsToSyncCount()`. I believe the matching `MainDbDataSource` method is `countResultsToBackup()`, and I'll confirm that against the data source.

Each call maps one-to-one by its arguments and how it is used:
- `s()` becomes `getActivity()`, since it is passed wherever a `Context` or the `HistoryActivity` is expected.
- On the dialog builder, `d(false)` becomes `setCancelable(false)`, and `q` and `i` become `setTitle` and `setMessage`.
- `n` and `k` become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`.
- On the layout manager, `B2(VERTICAL)` becomes `setOrientation`, and `A1(0)` becomes `scrollToPosition(0)`.
- In the scroll listener, `K`, `Z` and `b2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Each result stays assigned to the same field as before.
- `S0()` becomes `onResume()`. It still starts the sync service first when `AesCrypto.flagSet` is true, then calls `super.onResume()`.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would turn a detached-fragment call into an exception inside broadcast receivers and click handlers. That is a behaviour change, and this task is only about building against the real API. I'll keep the casts to `HistoryActivity` as they are. `HistoryActivity` is the host that creates this fragment and exposes `setSyncStatus` and `hideSoftKeyboard`. I'll also keep `getResources()` and `getString()` on the fragment where they already are, rather than routing everything through the activity.

A few edge cases shape this. The broadcast receivers can fire while the fragment is detached, and then `getActivity()` returns null. `HistoryActivity.onDestroy` unregisters them through `HistoryFragmentCallbacks.unregisterReceivers()` only when finishing and only when the fragment still has a view. I'll check that this covers the paths that matter. The offline-count suffix is added only when the count is above zero. The "please wait" status appears only while syncing with no error text, and it passes -1 so no icon is shown. The backup-reload dialog must stay non-cancelable, so the list reloads only after OK. The delete confirmation keeps a null negative listener.

Beyond this class, `HistoryFragmentCallbacks` now lives in the `callbacks` package, and the exported-files adapter already imports it from there. This fragment's import probably needs the same update. `HistoryListAdapter` is in `app.analysis`, so the fragment's imports and the interface's `getAdapter()` should line up with that package too.

The first check is that the module compiles. After that, a test should pin down several things:
- `onResume` calls `startSyncService` exactly when `AesCrypto.flagSet` is set, and `startSyncService` starts the sync only when a user exists.
- An error broadcast with a positive `countResultsToBackup()` shows the count appended to the message, in red for `SYNC_MESSAGE_TYPE_ERROR` and yellow for `SYNC_MESSAGE_TYPE_WARNING`.
- A database-modified broadcast shows a dialog that cannot be cancelled and reloads records only on OK.
- `reloadRecords` resets `recordOffset` to zero and swaps in a fresh adapter.